Frames from the watch that carry the GPS command but are not the ephemeris-state reply (E7 00 plus a state byte) are acked or logged by a private copy of the default branch. If the default branch changes later, GPS frames will quietly fall out of step. Every non-state GPS frame should get exactly the default handling, with no change in behaviour.

Today the Cmd.GPS case in DataProcessing's dispatch switch handles an E7 frame with at least three bytes and a zero second byte as the queryEphemerisState reply. It calls CommandQueue.onResponse, builds a GpsState from the third byte, and reports it through onGPSNotify with type 6. Any other GPS frame goes to its own else branch, which tries CommandQueue.onAck and logs "unhandled frame" if that fails. That is a copy of the default branch. Behaviour is the same now, but nothing ties the two together.

I plan to keep the state-frame branch with an explicit return and let every other GPS frame fall through into default. For that, the case has to sit directly above default. I'll move it below the sync block (0xB2, 0xB3, 0x31, ...), which ends in its own return, so nothing else falls into it. The comment needs to say the fall-through is deliberate. Edge cases to keep: frames shorter than three bytes, and frames whose second byte is not zero, must still reach onAck. A test should check that an E7 00 frame yields onGPSNotify(6) with the masked state value, and that other E7 frames are still acked by the command queue.